When a WPA2 connection attempt times out on the dashboard and the wrong-password screen opens, the timed-out attempt keeps listening for Wi-Fi state changes. If the user retries, the old attempt can still report later, alongside the retry. That can open the "connected" screen twice, send the hotspot connect report twice, or record the wrong password. Only the most recent attempt should report a result. An attempt that timed out or was replaced should stay silent, so a retry gives exactly one success screen, one report, and the retry's password.

Today connectWifiWPA2 passes the listener and SSID to the manager's NetworkChangeReceiver and registers it for SUPPLICANT_STATE_CHANGED_ACTION. It unregisters only from inside onReceive, on a COMPLETED whose current Wi-Fi name matches the SSID, or on INVALID. The dashboard gives up after 30 timer ticks, marks the attempt finished and shows the wrong-password fragment. Nothing unregisters the receiver then, so it stays live. A retry, probably through a different WifiConnectManager instance, registers a second receiver. When the network completes, both can fire onConnectSuccess.

The fix has to reach a receiver that some other manager registered, possibly from a code path holding no manager at all, such as the dashboard timer. So I keep one static reference to the receiver still waiting for its result, plus a static stopPendingAttempt that unregisters it and clears the reference. A per-instance stop would not help, because the dashboard would need the exact manager that started the attempt. Only one attempt should be live at a time, so a single slot fits.

The unregister uses the receiver's stored mContext, the same one it was registered with. If that context's activity is already gone, the receiver may already be unregistered, so I catch IllegalArgumentException and still clear the slot. connectWifiWPA2 calls stopPendingAttempt before registering, and records the new receiver afterward. This also covers a manager reusing its own receiver, which gets unregistered before it is registered again. Inside onReceive, the COMPLETED-match and INVALID branches call stopPendingAttempt instead of unregistering directly, which keeps the slot consistent. This relies on the live receiver always being the one in the slot. The dashboard's 30-tick branch calls WifiConnectManager.stopPendingAttempt() right after setting connectedWifi, before dismissing the dialog.

The test should add a WPA2 hotspot to the backend and let the first attempt time out into the wrong-password screen. It then retries with the correct password and idles the main looper a while longer. It should assert exactly one FragmentConnected, exactly one "POST hotspots/connect.json" request, and that the backend's stored password is the retry's.